Screens open other activities through several differently named helpers that all do the same job: toStartActivity, jumpTo, startActivityTo, navigateTo, startActivityWithBundle and startActivityWith. Some take the context as an explicit argument and some do not. I want one consistent way to start an activity, optionally with a bundle, so call sites read alike and are easier to maintain.

This file is EvaluationDISCIntroductionActivity. It builds a bundle carrying the title and the typeId as a nullable string. It then calls toStartActivity(this, EvaluationQuestionActivity::class.java, bundle) and calls finish() so that the introduction stays out of the back stack. Other screens do the same thing through jumpTo, startActivityTo, navigateTo, startActivityWithBundle or startActivityWith, and the other changed files are moving them all to a single launchActivity called on the receiver. SmartFillActivity already calls launchActivity with an explicit this, and that call is switching to the receiver form as well.

Here I only change the import and make the call launchActivity(EvaluationQuestionActivity::class.java, bundle) on the activity itself. The bundle contents stay the same, and finish() stays right after the launch, so going back from the questions still skips the introduction. The overload that takes a bundle needs to forward it unchanged, including a null typeId. I still need to check that no caller of the old helper names remains. A test should assert that the started intent targets EvaluationQuestionActivity, that its extras hold the title and typeId, and that the introduction finishes.